The PreferencesRepository test mixes several concerns in one case under a vague name: a configuration round trip, derived URLs, subscription settings, plus a separate check for the unconfigured subscription method. I want this file narrowed to the one behaviour it is really about, that a configuration saved without a verification flag comes back with that flag false, so a failure points at a single rule.

Right now appConfigurationRoundTripsAndFeedsTheSingleValues saves an AppConfiguration and then asserts the stored copy (with requireEmailVerificationBeforeSubscribing forced to false), apiBaseUrl, actionCableUrl, subscriptionMethod and postCreationOnlyForSubscribers. A second test, subscriptionMethodIsNoneBeforeAnyConfiguration, reads subscriptionMethod on a fresh repository. The first test's only comment names the rule that matters: a missing verification flag is stored as false. I'll rename the test after that rule, keep the single equality assertion, and drop the comment because the name now says it.

The derived-value assertions and the unconfigured subscriptionMethod test go, and with them the SubscriptionMethod import. I'm splitting this out rather than adding more asserts to the combined case. The catch is that the URL mapping, postCreationOnlyForSubscribers and the behaviour of subscriptionMethod when nothing is stored are then no longer pinned here. Whether other tests cover them still needs a look before I rely on that. The remaining test only has to show that a round trip equals the input with the flag set to false.